The UserState class uses throwaway names for its parameters and locals: num, bool, and a bare i for the serializer's presence bitmask. The names tell a reader nothing, and they are confusing next to comments that talk about age_limit, is_adult and "each bit of i". The same style runs through the sibling model classes. I want the constructors, write, hashCode and the deserializer to use names that match the fields they carry, so the default and presence rules can be read directly. Behaviour, including how null, 0 and FALSE round-trip, must not change at all.

UserState has two fields, ageLimit (Integer) and isAdult (Boolean). Right now the primary constructor takes them as num and bool. The default-mask constructor takes num, bool and a mask. The serializer constructor takes i, num, bool and a marker. write copies self.ageLimit into a local called num, hashCode uses num and bool, and the deserializer's loop builds num and bool before passing them to the constructor along with seenMask. It works, but you have to line up positions to know that num means ageLimit. The serializer constructor is the worst case: its comment says "each bit of i", while the deserializer that calls it already names the same value seenMask.

My plan is to rename in place. num becomes ageLimit, bool becomes isAdult, and i becomes seenMask, matching the deserializer and the renames in UserInfo and UserAntiConfig. I thought about softer names such as ageLimitValue, which UserInfo.hashCode uses to avoid confusion. Here, though, the parameters already set fields through this.ageLimit = ageLimit, and shadowing a field with a same-named local in write and hashCode is common Java and harmless. It also keeps the class consistent with UserInfo.isAdultAgeLimit, which names its local ageLimit. The comments that mention the old names have to move with them: the mask-constructor Javadoc about bits 1 and 2, and the "each bit of i" note.

The main risk is a rename that changes meaning. In the serializer constructor the parameter ageLimit now shadows the field, so this.ageLimit on the left and the bare ageLimit on the right must stay exactly as they are. The same applies to the isAdult branch. The ternary on seenMask & 1 and the if on seenMask & 2 must keep their == 0 comparisons. The odd seenMask & 0 guard can never be true, so it never throws. I leave it alone and only rename its operand.

In write, the condition stays "shouldEncodeElement or ageLimit is null or its intValue is not 0". The encode call still reads self.ageLimit, not the local, so nothing changes there. In the deserializer, the decode call passes the previous value back as its last argument. After the rename that argument must be the local ageLimit or isAdult, not the field. These are locals in the serializer's deserialize method, so no field exists to capture them by mistake.

Parameter names are not part of the binary signature, so callers elsewhere are unaffected. The no-arg constructor still calls this(null, null, 3, null). The sibling classes UserInfo, UserAntiConfig and IdentityVerifyInfo get the same treatment so the package reads the same throughout. Any remaining snake_case or single-letter names in other model classes probably need a look too, but that is a separate pass.

A test should pin the round-trip behaviour the comments describe. Missing keys decode to 0 and FALSE. An explicit null stays null. A null ageLimit is written as an explicit null and reads back as null. A 0 ageLimit or FALSE isAdult is omitted unless the format encodes defaults, and still reads back as 0 or FALSE. An unknown element index throws UnknownFieldException. hashCode and equals should give the same results for equal instances before and after. If these pass unchanged, the rename is purely cosmetic.